The LG adapter test in WifiTvAdaptersTest still checks that a channel digit key goes out as an openChannel command naming the digit as a word. No shipped remote page has a channel digit key. The test should cover only what the remotes actually send, so this assertion and its now-unused import should go.

Right now the LG flow in WifiTvAdaptersTest does several things in order. It connects and waits for PAIRING, pairs with the TV's pin, and waits for the connection. Then it sends ButtonKeyCode.KEYCODE_1 and waits for the fake TV to receive an ssap://tv/openChannel message with channelNumber "ONE". After that it disconnects and reconnects. The comment on that step already says no page of the shipped remotes has a channel digit. That makes the step a check on behaviour users never trigger, and it ties the test to how digits are mapped to words.

I'm dropping that send-and-await step and its comment and keeping the pairing, disconnect and reconnect checks. ButtonKeyCode is used only in that step, so its import goes too. Whether the adapter's digit mapping should stay or go is a separate call. It probably needs its own look, but the test no longer depends on it either way.